On the find-hospital map, a pharmacy or hospital that has no first phone number but does have a second or third one shows that number with a stray leading comma. Dialling or copying it gives a broken number. The fallback number should appear exactly as stored.

Both the pharmacy and the hospital branches in FindHospitalMapActivity pick one phone number per item. They take getPhone1() if it is non-empty, otherwise getPhone2(), otherwise getPhone3(). The first branch assigns the number as is. The two fallbacks prefix it with ",". The comma looks like a leftover from joining several numbers. Here only one number is ever chosen, so nothing comes before it, and the MapItem gets a value like ",0123…". I will drop the prefix in all four places so each fallback assigns the raw value. The chain stays first-non-empty-wins. I am not joining all three numbers, because the chain shows that one number is wanted.

An item with all three numbers empty keeps whatever phone held before the chain, and that stays unchanged. Whatever consumes MapItem's phone may split on commas and still needs a look, though a single number should pass through it fine. A test should feed an item with only phone2 set, then one with only phone3 set, and assert that the MapItem phone equals that number with no comma. It should do this for both pharmacies and hospitals.